Web deep links and the "goto" links handled elsewhere disagree about where they send people. The web deep-link router still targets the older navigation destinations: support, account, search, hitlist and profile links are built against destination names that the rest of the app has moved away from. Every path should open the same screen whichever kind of link the user tapped, and the router has to keep working as the navigation destinations are reorganised. The "hitlist" link in particular should open the events screen.

Right now `DeepLinkRoute` maps the first path segment to a `NavigationUri` using the old vocabulary. "support" gives `SupportDialog(false, false)`, "account"/"myanketa" give `Settings(null, null)`, "search" gives `Feed`, and "hitlist" gives `HitList`. Both the "mb" id fallback and `resolveAnketa` build `Anketa(anketaId = …, defaultPhotoId = …)`. `isNavigable` also checks for `SupportDialog`. `MyLinkDeepLink` already uses `Support`, `BottomMenu`, `Search`, `Events` and `Contacts`. It is now moving its settings links to `SelectableSetting`, which probably frees `Settings` and makes the two-argument account form belong to `BottomMenu`. The two routers have drifted apart, and that is the cause.

I'll point this router at the same destinations `MyLinkDeepLink` uses. That means `Support`, `BottomMenu(null, null)`, `Search`, `Events`, and `Profile(anketa = …, photoId = …)`. I'm not keeping aliases or a compatibility layer for the old names. That would leave two ways to say the same thing, and the drift would come back. The important spot is `isNavigable`. If it kept matching an old type, support links would silently stop being treated as navigable, so it has to follow the `Support` name. "hitlist" going to `Events` is a deliberate choice to match the "/event-list/all" handling in the other router.

Edge cases stay as they are. In `resolveAnketa`, `id.toLongOrNull() ?: return null` still rejects non-numeric ids, and `extractPhotoId` can still yield null. Any other code that still builds or matches the old destination types needs a look. Tests should cover each path segment mapping to its expected destination, an "mb" id with a null photo id, an anketa fragment carrying a photo id, a non-numeric id returning null, and `isNavigable` being true for support links.